The layer classes each name their JSON-restore entry point differently: fromJson in the sticker layer, deserialize in the poster and dual-exposure layers, readJson in the splicing layer. None of them is marked as an override. Nothing ties them to a shared contract, so callers can't restore a layer generically, and a signature slip goes unnoticed. The group task type and the loader-binding call also use names that don't match the rest of the image-process API. I want every layer to restore through the same overridden method with consistent names, and comments that point at the real method names.

Right now StickerLayer has a public fromJson(JSONObject, PipeType) that returns a List<AssetStickerLoader>. It has no @Override, so nothing checks it against the base class. The sibling layers do the same job under deserialize and readJson. The two-argument shape is the same everywhere and only the element type of the returned list differs, which the BaseLayer/BaseLayer2 generic parameter already carries. So I'll give every layer the same name, parseJson, and mark it @Override. The base class probably needs to declare it, and I still need to check that. The annotation then makes the compiler catch any layer whose signature drifts. A rename without the annotation would just repeat today's problem.

Alongside that, the grouping type GroupTask becomes ImageProcessGroup, and the loader's bindItem becomes setCallback. In this file that touches the import, the group built in getSource, and the three places a loader gets its sticker: addSticker's initialized branch, the loop in parseJson, and getSource. The behaviour stays the same. parseJson still clears selectable, reads "StickerElement", and puts stickers straight into items. A missing array still gives null and an empty one still gives an empty list. getSource still builds an Extend group with a null second argument.

Several comments name methods that no longer exist, such as checkFirstLayout, shouldInvalidate, updateBounds and onPreUpdate. I'll correct them to computeBounds and onTransform so the "shared initialized flag" note is true. The other layers need the same import, type and name changes. So does every caller that used the old restore names, the GroupTask class itself, and the bindItem definition on the loaders. I still need to check those callers.

For tests, I'll restore a sticker layer from JSON. Three cases: with the array present, loaders come back one per item and are bound to their stickers. With an empty array, the list is empty. With no array, the result is null. A generic call through the base type should reach each layer's parseJson.